The digest repository no longer compiles against the updated models. Book selection state, gift word entries and page queries now expose plain Kotlin properties, but the repository still calls the older accessor-style members. The digest header (gift themes plus the selected theme's word tags) and paged digest refresh should build and work as before.

Today the repository builds its header list by creating a gift-stage BookSelectionState, marking the first theme selected, and passing the themes through setGiftThemes. It then marks the first word through isSelected and stores the theme's copyWords() result in the tag stage's title. refreshDigests reads the page size via getPageSize(). Those members no longer line up with the models. BookSelectionState is being reworked with a BR import and property access such as selectedNum, so the repository has to follow. I am switching to direct properties: giftThemes, words[0].selected, and pageQuery.size. The copied words belong in sections, not title; storing a word list in a title field was probably a mismatch all along.

I am not adding compatibility getters back onto the models, because that would defeat moving to properties. The guards stay as they are: an empty theme list, null words, and an empty word list. Other callers of these accessors probably need the same update. A test should check that the first theme and first word come out selected, that the tag stage's sections hold the copied words, and that the page size reaches the request params.